The JoinedFrnDataSource interface exposes the account number through a method called getAccountNumber2, and its Javadoc repeats "account number 2". The "2" suffix is unclear and misleading, since only one account number exists. Callers should see a plain account-number accessor with matching documentation.

Today JoinedFrnFragment asks its data source for getAccountNumber2 and formats the result into T.frnSignUp.textAccountInformation. FrnRegistrationActivity implements the interface, and its version of the method returns securityFragment.getAccountNumber().getAccountNumber(). Nothing in the lines I'm working with shows a second account number, so the suffix carries no meaning and makes readers look for a first one. I'll rename the method to getAccountNumber and fix the Javadoc. The security fragment already has a getAccountNumber, but that belongs to a different type with a different return type, so the new name doesn't clash on the activity.

The behavior stays exactly the same. The activity still reads securityFragment, so the method is still valid only after step 1 and onAccountCreated. The interface, the fragment's call site, the activity's @Override, and the comment in the activity about hidden fragments all have to change together. I still need to search for any other implementers or callers of JoinedFrnDataSource. The compiler will catch any that are missed. No new test is needed beyond checking that the joined screen still shows the account number.